The logging utility is still called `Logger2`, a name that reads like a leftover duplicate. It should simply be `Logger`, and every caller should use the new name, GpsFaker included. This keeps the codebase consistent, so nobody wonders whether a second logger exists or which one to use.

The class in `com.pingan.driverway.utils` that writes log lines, and replaces any line over 500 characters entirely, is named `Logger2`. Callers across the project use its static `info`, `warn`, `error` and `verbose` methods, and GpsFaker calls `Logger2.warn` at the end of faking and at the start and end of reading locations from the raw resource. The "2" suffix suggests a sibling that probably no longer exists, so I'm renaming the class itself rather than adding a `Logger` alias or wrapper that forwards to `Logger2`. A wrapper would keep both names alive and the confusion with them.

Because the rename breaks every reference at once, every file that imports or calls `Logger2` must switch to `Logger` together. That covers the DAO, Tools, Request, HurlStack, the services, DriverwayManager and GpsFaker's three warn calls. GpsFaker probably sits in the same package or imports the class, and I still need to check that. Behaviour stays the same: the tags and messages are untouched. The real check is that the project compiles with no `Logger2` references left, including any in files I haven't opened yet.